When a question's picture is opened for enlarging, the dialog wraps its content, so the "large" picture shows no bigger than the small one on the question page. Users open it to see road details, so it should take the screen's width and keep the picture's proportions. A tap outside the dialog, for example below it, should close it and leave the picture screen as it does now. The quiz test should check both the size and the closing tap.

Right now the quiz test opens the picture screen from a question, finds the DialogFragment by its tag, and checks that the first child of its view is an ImageView showing that question's image resource. It then closes the dialog with getDialog().cancel() and checks that the activity is finishing. That proves the right picture appears, but it never looks at its size. The cause of the bug is probably the dialog window's default layout, which wraps its content, so the image keeps roughly its own size. I plan to set the window layout in PictureFragment.onStart to MATCH_PARENT width and WRAP_CONTENT height, so the picture scales up to the screen's width.

The test should check that the shown ImageView is at least as wide as iv_question_image on the question page. It should also check that its height equals the width times the drawable's intrinsic height over its intrinsic width, within 1 pixel for rounding. Once the window spans the width, a tap beside the picture is no longer possible, so the closing test becomes a tap below the window. I'll send ACTION_DOWN and ACTION_UP through the dialog at a y of the decor view's height plus 50, instead of calling cancel(). This relies on the dialog closing on an outside touch, which probably still needs a look. The assertion that the activity finishes stays the same.